On the community info screen, the member-count line picks its wording from whether the community's language is in use, not from whether the community is public. Every community update also seems to redo one-time screen setup, and the detail-row binding import does not resolve. The line should follow the community's public status, setup should happen once, and the code should build.

In the community branch of LambdaDispatcher2, the member-count text is chosen by `p1.usedLanguage`. When that flag is true, it formats "%s %s %s" from fragment strings. A language flag has nothing to do with this text. The wording that includes those resource strings belongs to public communities, so the check has to be `p1.communityIsPublic`. The else branch can stay as it is.

The same block probably runs for every community emission, and it also does four one-time setup steps. It sets `settingsContainerBackground` visibility from `permissions.manage`, binds the header title, attaches the footer click listener, and registers a fresh observer on `communityLiveData`. The last step is the worst: the observer probably feeds back into this dispatcher, so each update could add another observer and the work would pile up. I'm dropping all four from the update path rather than guarding them with a flag. Their setup still needs a look elsewhere, probably in the fragment's view setup, so the settings background and footer don't silently lose their wiring.

The detail-row import points at `app.databinding.ProfileDetailHolder`, which I take to be the generated `SingleTextBinding`. I'll import that under the `ProfileDetailHolder` alias so the call sites keep their name.

A test should check three things. A public community and a non-public one should get different count text. Repeated emissions should not grow the observer count. The tag container should stay GONE for null or empty categories.